The watermark view pager decides whether to let a child keep a long-click drag by reading a flag on WaterMarkResourceManager, and it calls that manager's prepare() on every touch event just to read it. The long-press state is now owned by WatermarkShow, alongside the other press state. The pager should read the flag there, so dragging a long-pressed watermark is not stolen by page swipes.

Right now both onInterceptTouchEvent and onTouchEvent in WatermarkViewPager call WaterMarkResourceManager.prepare() and then test WaterMarkResourceManager.isLongClickModule. When the flag is set they call prepare() a second time and log, then return false. Otherwise they defer to DirectionalViewPager. The doc comment even says prepare() runs before the flag is read. That manager is on its way out. Sibling code such as WMRelativeLayout already takes its viewport width from WatermarkShow, and WatermarkShow holds static press state like isWatermarkPressed. So the long-click flag should be read from WatermarkShow as a static too. I'm assuming WatermarkShow.isLongClickModule exists or gets added there, and that needs a check.

I point both handlers at WatermarkShow.isLongClickModule and drop every prepare() call, since a plain static read needs no setup. The return values and the log text stay the same, and so does the fallback to super. The doc comment loses its mention of prepare(). I'd rather not keep a thin prepare() shim, because it would keep the old manager alive only for this pager. Whatever sets and clears the flag on a long press has to write to WatermarkShow now, or the pager will swipe mid-drag. Those writers still need a look. A test should set the flag and assert that both touch methods return false. It should also clear the flag and confirm they defer to the parent pager.